When a user changes their first name, last name or e-mail on the Edit profile screen and saves, the side menu header keeps showing the old name and e-mail. It only shows the new values after the screen is recreated. The header should always show the current stored name and e-mail when the drawer opens, so users can see that their edit took effect.

Today `initView` in `SideMenuBarWidgetImpl` fills `txtUserName` and `txtEmail` once. It builds the name from the stored "firstname" and "lastname" values via `Singleton.getInstance().getValue`, trims it, and sets the stored "email". After that nothing refreshes these views. Edit profile probably writes the new values into that same store, but the drawer header still holds what was read when the widget was set up. Rather than adding a separate refresh hook, I will reuse `showFirmwareOption`, which already runs each time the drawer opens to decide which firmware and rear-camera entries to show. I will move the header population there and widen the comment to say so. `initView` then only wires up clicks. Since the header now appears to be filled only when the drawer opens, I should check that nothing reads it before that.

The test should sign in and open Edit profile from the shell. It should change the first name (for example to "Cleo") and save. It then waits for the "Profile updated successfully" toast, opens the drawer, and asserts the header reads "Cleo Tester". That shows the stored value is re-read when the drawer opens, not cached from setup.